In cdsjni, mapMethodHandler keys each handler by its hash code. When two different handlers share a hash code, the second replaces the first in the table, and the returned id then refers to the wrong handler. Each distinct handler should get its own id.

Today mapMethodHandler boxes h.hashCode() into an Integer and puts the handler into the _methodHandlers Hashtable under that key. It returns the key's int value. Hash codes are not unique, so two unrelated handlers can produce the same value. The later put then overwrites the earlier entry, and whoever holds the first id silently gets the second handler. The class comment says entries are only ever added and each one stays reachable, and that promise breaks quietly.

My fix keeps the hash code as the starting id. If that key is already taken by a different handler (by identity, !=), I step up by one until I reach a free key or the key holding this same handler. Starting at the hash code keeps ids stable for a handler that is mapped again, and since nothing is removed, probing upward is enough. Past Integer.MAX_VALUE the ids wrap around, which is harmless here. I'll update the field comment to match. A test should use two objects that return the same hashCode and check that they get distinct ids which resolve to the right handlers, and that mapping the same handler twice returns the same id.